The image grid screens each keep their own "fully loaded" flag beside the shared lazy image list and must keep it in sync by hand. The list itself should report whether its load finished, so a screen keeps it across rotation only when it holds every image.

In ImageViewerActivity, a private `loaded` boolean is set in two places. One is the listener's `onComplete`. The other is when `getLastNonConfigurationInstance()` hands back a list. `onRetainNonConfigurationInstance()` then returns `lazyImageList` only if that flag is true. TolotActivity, ExternalPictureExportActivity and DeleteImageActivity repeat the same pattern. DeleteImageActivity also has to clear the flag in `reloadImages`. The completion state really belongs to the list, and copying it into every activity invites drift. I considered a shared base-class field, but that would still duplicate what the list's own task already knows.

So LazyImageList gets a transient flag that is set in `onPostExecute` before the listener's `onComplete` runs. Each activity asks the list instead. A retained list is the same object in memory, so its flag survives rotation. A new list starts unloaded, which makes the manual reset in `reloadImages` unnecessary. Whether calling `load()` again on an existing list should clear the flag still needs a look. A test should check that a rotation before completion returns null, and that one after completion returns the list.